Pending login requests are currently kept in the general session store, which mixes one-off login handshakes with longer-lived session state. The login request should live in its own dedicated holder, so its lifecycle is clearly separate. Callers like the image icon task's login-clear branch must keep working.

In the task's case 11 branch, the code reads the pending login from SessionStore.getPendingLogin(). If that request's id equals the id of the incoming API.LoginRequest payload, it clears the request with SessionStore.setPendingLogin(null). A newer pending login with a different id is left in place. The problem is where the state lives. SessionStore holds both session data and this short-lived login handshake, and that makes ownership blurry. I am moving the pending login into a separate store with a plain getCurrent/setCurrent pair and pointing this caller at it.

I keep the id-matching comparison exactly as it is. That includes the null-safe read of request.id, because an unconditional clear would wipe out a newer request that a stale callback still refers to. Every other reader and writer of the old pending-login accessors probably needs to move to the new store as well. Otherwise producers and consumers end up looking at different holders. A test should confirm that a matching id clears the store and that a mismatched id leaves the newer request untouched.